Two bugs on the charging map screen need fixing. Opening the subscription link can crash the app when the device cannot handle it. Also, a saved vehicle filter is wrongly dropped when the vehicle exists, yet kept when it is gone. Opening the link should not crash, and a filter should be kept only when its vehicle still exists.

When the user taps the subscription entry and `searchViewModel.subscriptionUrl` is not empty, the fragment calls `startActivity` with an intent whose action is `NativeBridge.a(16726)` and whose data is the parsed URL. The catch only covers `IllegalStateException`. The likely failure, such as no activity to handle the URI, is a different exception type and escapes. Even the caught case does nothing useful, because `e.stackTrace` only reads the array. I'll widen the catch to `Exception` and log it with `Timber.e(e)`. Catching the probable specific exception would be tighter, but any failure to start the intent should leave the user on the map, so the broad catch is acceptable here.

The second fix is in building the default search request. The vehicle filter is nulled when `hasVehicle(it)` is true, which throws away a valid vehicle and keeps a stale one. Negating the condition fixes this. A test should check that a known vehicle stays in the `SearchPoiRequest` and that an unknown one is cleared.